The packet parser mishandles two kinds of malformed input. A body length whose top bit is set slips past the size limit. A body too short to hold a field's id and two length bytes gets read anyway. Both should end parsing with the proper error code instead of misparsing or failing unpredictably.

The header parser builds `bodyLength` by shifting in bytes starting at `buffer[6]`. When the top byte has its high bit set, the int comes out negative. The only guard is `bodyLength > 65535`, so a negative value passes. Whatever reads or allocates the body next then works from a nonsense length. I'm widening that same check to also reject `bodyLength < 0`, so it reports `ERROR_BODY_TOO_LONG` through the existing path. This is simpler than changing how the length is accumulated. In the field loop, `while (index < bodyLength)` only ensures one byte remains. The code then reads a fid and two length bytes. With one or two bytes left, those reads run past the body into whatever follows. Before those reads I'm checking `index + 3 > bodyLength` and ending with `ERROR_FIELD_TOO_LONG` and `STATE_COMPLETE`, the same shape as the other error exits.

The test should corrupt an otherwise valid packet in two ways. The first sets the top length byte to 0xff, and the parser should report `ERROR_BODY_TOO_LONG`. The second shrinks the body to a single byte before the trailer, and the parser should report `ERROR_FIELD_TOO_LONG`. Both go through the existing bad-packet loop.